The option popup on the place summary edit screen takes its data as a parameter called `beanList`. That name is misleading: the value is one `EditPlaceSummary` object that holds several option lists (status, sub-type, key attributes, equipment), not a list of beans. Anyone reading the four popup branches has to stop and work out what the object is. The parameter should have a name that matches what it holds. The popup must keep behaving exactly as it does now, with the same lists, selections, tags and dismissal.

`showOptionPopup(title, beanList)` builds a popup for one of four titles: "当前状态", "分类细则", "重点属性" and "特种设备". Each branch feeds an `ItemAdapter` from a getter on the second parameter: `getPlacestatus()`, `getSubType()`, `getPlaceKeyAttribute()` or `getEquipment()`. In the single-choice branches, the item click handler reads the same getter again. It checks for null, writes the item's text into `stateView` or `detailView`, stores the item's value in the view's tag, and then dismisses the popup. The parameter's type is `EditPlaceSummary`, one aggregate response object. The name `beanList` suggests a `List<PlaceBean>`, which is exactly the type each getter returns. That makes lines like `beanList.getPlacestatus().get(position)` read as if a list were being asked for another list.

The fix is to rename the parameter to `summary`. That matches the type's name and says that it is one object holding several option sets. I considered a longer name like `placeSummary`. `summary` is enough inside a method whose class is already about place summaries, and it keeps the long, repeated getter chains in the click handlers readable. Another option was to pull each list into a local variable before building the adapter. That would change the structure, not just the naming, and it is a separate decision. For example, the handlers currently call the getter again at click time rather than capturing it at build time. I don't want to change that as a side effect here.

Because the parameter is `final` and used inside anonymous adapter and listener classes, every reference has to be renamed together. A missed one would be a compile error, not a silent behaviour change, so the compiler confirms the rename is complete. I also need to check the two multi-choice branches, "重点属性" and "特种设备". Their adapters take their data from the parameter, and their bodies may reference it again, for example in the sure-button handling. Those uses have to follow the rename too. Callers pass the argument by position, so no call site needs to change.

This fits a naming cleanup happening elsewhere. In several list screens, the local that holds `response.getData()` in `transfromList` is named after an unrelated type. In `AddedPeopleActivity` it is `changeZone`, and in `ChangeInfoActivity` and `CertificateLevelActivity` it is `messageList`. Those are being renamed to `addedPeople`, `changeInfo` and `certificateLevel`. The same rule applies here: a variable is named after what it holds.

Edge cases stay as they are, because only the identifier changes. The click handlers still guard against a null list and a null element, still skip items with empty text, and still call `popupWindow.dismiss()` without clearing the field. The existing comment says the `isShowing` check at the top of the method relies on that.

No behaviour should change, so a test only needs to confirm that. Opening each of the four popups should show the same entries as before. Choosing a status or sub-type should set the view's text to the item's text and its tag to the item's value. Selecting several items and confirming in the multi-choice popups should produce the same result as today. A successful compile already shows that no stale reference is left.